The view model behind the camera-permission-denied screen is named CameraPermissionViewModel2. The "2" says nothing about its role, so readers cannot tell what the class does. Give it a name that matches its step, CAMERA_DENIED, and keep the screen's behaviour exactly as it is today.

The class in ixvilix.capture extends FlowViewModel(StepType.CAMERA_DENIED). It holds the cameraGranted state and resolves an ActionStore. Many pieces of the denied screen take it as a typed dependency: this settings button, PermissionSettingsClickAction, CancelCameraPermissionAction, SelectCoroutine, CameraPermissionRedirect, CameraPermissionDeniedBox, and the CameraPermissionDeniedView composable. CameraPermissionDeniedView also creates it through viewModel(modelClass = ...). The trailing "2" looks like a leftover, and it hides that this model serves only the denied step. I'll rename the class to CameraPermissionDeniedViewModel and keep the package. A typealias would keep the old name alive and make no real change, so I'm not using one.

This button only needs its import and the type of its permissionHelper field updated. The field name and the click behaviour stay the same. Every other file that uses the class has to change too, including the modelClass argument in the viewModel call. Other references, and any keep or proguard rules, probably exist and still need a search. There is no new logic to test. It's enough that the project compiles and the denied screen still creates its view model.